The profile edit screen only half works. On opening, it fills in just the name, description and birthday. Gender, zodiac, background image and avatars stay empty, and the cursor is not placed. Worse, nothing reacts to the outcome of a save. A successful save should close the screen, update the stored session name and avatar, and report the follow-up steps. A refused save should keep the screen open and show the failure toast.

Right now the activity watches `viewModel.myProfile` with an inline lambda. When the profile is non-null, it sets the name, description and birthday fields, and nothing else. It observes `otherProfile` to update the save state. A further observer dismisses `progressDialog` and calls `refreshSaveButton`. Nothing observes `viewModel.bindResult`, so the save outcome is never acted on. I'm moving the work into two observer classes. `ProfileObserver` fills every field: it places the cursor after the name, maps gender codes 1 to 3 to text, sets the zodiac span, and loads the background and both avatars. `SaveResultObserver` handles `bindResult`: it updates `UserSessionManager`, reports steps 1, 2 and 5 through `FollowStatsReporter` depending on `enterFrom` and what changed, and posts the profile event. Separate classes keep this long logic out of `onCreate`.

Those classes read `todoTaskIds`, `enterFrom` and `progressDialog` from the activity, so these lose `private`; `viewModel` is already public. One thing needs a look: the old lambda guarded against a null profile, but `ProfileObserver.onChanged` takes a non-null `BuzzProfile`. I need to confirm that `myProfile` never emits null. The comment about name and description watchers feeding the draft still holds, because `setText` still goes through them. A test should pin down two paths. First, after a save with a new name and description the screen closes, and the reopened profile shows the new values. Second, a refused save leaves the screen open and a failure toast appears, which can be checked via `ShadowToast`.